When the engine saves the same file twice in a row, or saves and then deletes it, the operations can finish out of order. A large earlier save can overwrite a later small one. File saves and deletes should complete in the order the engine requested them.

Right now `deleteFile` here and the save path in `NativeApp` both hand their work to `AsyncExecutor.INSTANCE`. That executor probably runs tasks on more than one thread. If so, nothing orders two writes of the same filename. A big write queued first can still be running when a small one queued after it completes, and then the big one lands last. A delete can race a save the same way. Callers only rely on the work being asynchronous, not on any particular pool. So I want a dedicated single-thread `ExecutorService` for file I/O in `AbstractAndroidContext`, shared by `deleteFile` and `NativeApp`'s save. One thread gives FIFO order without per-file locking. Other users of `AsyncExecutor` stay on it untouched, and the import goes away in both files.

Deletes remain asynchronous, so `fileExists` right after a delete may still see the file, and the existing comment stays true. The save must still copy the caller's array before queueing. The executor is static and never shut down, which is fine for the life of the process. A test should save an 8 MB buffer and then a small one to the same name. It should then wait on a third file saved afterwards and check that the small content wins. A round-trip save, load and remove test covers the basics.